The fragment for editing a thing's images has small readability problems. Values read from the arguments bundle are cast to types the compiler already infers. Booleans are compared against false. Two loops name their variable `ieditImageHolder`, which is hard to read and looks like a typo. The same kinds of issues are being tidied in other fragments, so this one should match them. Behaviour must not change at all: the same images load, the same image is marked featured, the description fills under the same condition, and upload errors are reported as they are now.

In onCreateView the fragment reads the thing from the arguments with `(Thing) extras.getParcelable(...)`. For a new copy it also reads the image URI with `(Uri) extras.getParcelable(...)`. `getParcelable` on a Bundle is generic in its return type, so the target of the assignment already fixes the type and both casts add nothing. The other fragments being cleaned at the same time drop the same cast, for the thing in the dashboard page and for the EditImageHolder in the crop fragment. I do the same here so the code reads alike across fragments. Removing the cast does not change what is returned or when a ClassCastException could happen, because the checked cast just moves to the assignment.

The loop variable `ieditImageHolder` appears in two places. One is the callback that turns the fetched `imageHolders` into `editImageHolders` and marks as featured the one whose id matches `mThing.getImageHolder().getId()`. The other is `updateThing`, which collects holders with a non-null `getUploadUri()` into `imagesToUpload`. The stray leading "i" makes the name hard to read. I rename it to `holder` in both loops. Before I do, I need to check that no other local or field named `holder` is visible in either scope, so the rename cannot shadow or capture anything. The loop bodies stay the same: the same id comparison, the same `setFeatured(true)`, the same `add`.

The boolean comparisons come next. `if(mIsNewCopy == false)` becomes `if(!mIsNewCopy)`. The description is still set from `mThing.getDescription()` only when the fragment is not editing a new copy, and only inside the block that runs when there is no saved state. The two upload callbacks test `(e != null) || (jsonObject.has("id") == false)`, and I rewrite the second operand as `!jsonObject.has("id")`. Evaluation order and short-circuiting stay as they are, so `has` is still reached only when `e` is null. The error branches stay the same: the toast "Error creating new Made One!" guarded by the activity check in the first upload, and the log line "error uploading image" in the per-image upload.

I considered going further and restructuring the nested callbacks or pulling the extras keys into constants. Other files do that kind of thing, for example the page-size constant in the list fragment. That would widen the change past pure cosmetics, though, and mix refactoring with tidying. So I keep this file to casts, names and boolean style. The extras keys, the comments about the absent extra and the failed first upload, and the surrounding control flow stay untouched.

I don't expect anything else in this file to need touching. The fields keep their names, and no method signature changes, so callers are not affected. Only the local variables are renamed. The main risk is a compile-time one: if `mIsNewCopy` were a boxed `Boolean`, `!` would unbox it just as `== false` does, so the behaviour is the same in either case. It is still worth checking its declaration.

This is behaviour-neutral, so what a test should pin down is that nothing moved. It should check these things: a new copy shows the URI passed as `EXTRA_IMAGE_FILE_URI` as the feature image; editing an existing thing marks exactly the image whose id matches the thing's main image as featured; the description field is filled only for a non-copy; and an upload response without an "id" still takes the error path. A clean build with no new warnings confirms the removed casts were truly redundant.